The dialog helper used across the app is moving from Java-style setter calls (setMessage, setConfirmText, setCancelText, setIcon) to plain Kotlin properties, so the reservation details screen has to follow. Every dialog it shows must keep behaving exactly as it does now: the refund-to-wallet notice, the error dialogs with their generic fallback texts, the load-failure dialog that leaves the screen, and the cancel-reservation confirmation with its icon and two buttons. The location button should open the map from a non-null host activity. This keeps the screen building and consistent with the other screens.

This fragment builds every MyDialogHelper inside an apply block and configures it with setMessage, setConfirmText, setCancelText and setIcon before calling create and show. Once the helper exposes message, confirmText, cancelText and icon as properties, those calls should become assignments: the refund alert, the two error dialogs, and the cancel-reservation confirmation. Other screens such as the orders list, the reservation activity and the cancel-order fragment are being moved the same way, so this screen should match them. Any remaining callers of the old setters elsewhere in the project still need a check.

The tricky part is name shadowing. In the error callbacks the lambda parameter is itself called message, so a bare message = ... inside apply would try to assign to the lambda parameter instead of the helper's property. In those two places I write this.message = message ?: getString(...), which sets the helper's property while still reading the callback value. Each fallback keeps its own text: error_general for one and something_went_wrong_try_again_late for the other. Where no such parameter exists, as in the refund alert and the cancel confirmation, plain message = is enough. The confirmClickListener calls stay unchanged, and so do the dismiss, reload and cancel-request logic inside them.

The location click handler calls navigateToLocation on activity, which is nullable inside a Fragment. I switch it to requireActivity(). A click can only arrive while the view exists, so the fragment should be attached and this should not throw in practice. A test, or a manual check, should confirm that each dialog shows the same message, icon and button labels as before. In particular, a null error message has to fall back to the right string, and in the cancel dialog R.string.back must be the cancel button and R.string.cancel_reservation the confirm button.